The import list's item-key lambda still casts list entries to the old note types: StoredNote, OnlineNote and NoteLabel. The lists now hold the external-note document, online-match and preview-summary types. The key computation needs to work with those types so the import list keeps stable per-item keys.

ImportListMapper's invoke dispatches on a case index. Three cases fetch an item by index from items and derive a key. Case 4 casts to StoredNote and uses the id's UUID text. Case 8 casts to OnlineNote and builds "online-" plus the id. Case 14 casts to NoteLabel and returns its id. The surrounding state and list code has moved to ExternalNoteDocument, ExternalNoteOnlineMatch and ExternalNotePreviewSummary, so these casts would probably fail at runtime against the new list contents.

I'll keep the key formats exactly as they are and change only the cast types. Keys then stay the same shape and list identity is preserved. This relies on each new type exposing an id field that matches the old one: a UUID for documents, something that concatenates into "online-<id>" for matches, and something usable as-is for summaries. That needs a check. A test should build each list and assert that the keys read the UUID text, "online-42" for id 42, and the summary's id.